The settings line on the Sud game panel does not clearly show how a round is set up. For Ludo, players should see the mode (classic or quick), the number of pieces, whether magic props are on or off, and the stake. For games without modes, only the stake should appear. The text needs to be localized and to work from the round's options, so players know the terms before they join.

SudGameRoundHolder already decides whether a game has modes through isModeEnabled, which compares gameIdValue with LUDO_GAME_ID. SudPlatformGameView's refreshGameCfgOptionText gets its default text from getOptionText(defaultBetOptions). I'll add a formatter built from string resources in the group module's R (stake, classic/quick mode, pieces, props on/off) and point that default argument at it. getOptionText may have other callers, so I still need to check those. I'm keeping the formatting in the holder, next to isModeEnabled and the round state, so the view stays a thin caller.

The holder gets two functions. The first takes the raw values plus a modeEnabled flag and returns just the stake when modes are off. Otherwise it joins mode, pieces, props and stake with " | ". Mode 2 means quick and any other value means classic. Magic 2 means props on and anything else means off. The second takes SudGameOptions and returns null when the options are null, which matches the view's rule that null or empty text keeps the current label. The options' gameId can be empty, so in that case it falls back to gameIdValue before comparing with LUDO_GAME_ID. That way defaults without an id still follow the current game.

Tests should check these cases:
- A non-Ludo id gives only the stake string.
- Ludo gives the four parts in order for each mode and props combination.
- An unexpected mode or magic value falls back to classic or off.
- An empty gameId uses gameIdValue.
- Null options give null.